AlbumHolder still refers to its context through the old mContext field. The shared holder field it relies on is now named context, and FanHolder3 already uses that name. Update AlbumHolder to the new name so it compiles again. Click handling must not change.

AlbumHolder stores the IContext it gets in its constructor and uses it in the click handler. It returns early when the context is null or has no activity. Otherwise it opens EchoLoginActivity for a logged-out user, or EchoAlbumActivity with the bound item's id. Every one of these uses goes through mContext. That field is probably declared in BaseHolder, where it seems to have been renamed to context, as the matching FanHolder3 update suggests. If so, AlbumHolder no longer compiles.

The fix is a plain rename of every mContext reference to context. I am not adding a local field: that would shadow the base field and could drift from it. The order of checks stays as it is. Login is checked before the item, so a logged-out tap with no bound item still reaches the login screen. Any other BaseHolder subclasses that still use mContext need a look too. A test should cover three cases: a null context does nothing, a logged-out tap opens login, and a logged-in tap with a null item does nothing.